The button-spacing calculation in the purchase dialog's layout is cluttered with explicit float casts around the button count. That makes a simple formula hard to read. I want it written plainly, with exactly the same vertical spacing for the buttons as today.

Right now t_stepY casts the result of bb_std_lang.length(m_buttons) to float twice. Once is before multiplying by t_buttonHeight, and once is on the count-plus-one divisor. Neither cast affects the result. In Java, int times float already widens to float. t_availHeight is a float, so the numerator is a float. A float divided by an int is also float division. So dropping both casts leaves the arithmetic identical. The casts are only noise.

The one trap would be a numerator that is an int. Then the division would truncate. That can't happen here because t_availHeight and t_buttonHeight are both floats. The divisor is at least 1 even with zero buttons, so nothing new can divide by zero. t_buttonY and the rest of the method keep using t_stepY unchanged. No other file changes alongside this one. Whether other files hold similar expressions still needs a look. A test should check that, for several button counts and dialog sizes, t_stepY still equals (availHeight − n·buttonHeight)/(n+1) as a float. Buttons should land at the same y positions as before.